On the marketing list screen, pull-to-refresh and load-more can get stuck. If the request fails, if the server returns an empty page, or if the response cannot be parsed, the spinner never goes away and the list stays locked in its loading state. The user gets no message when the network fails. Every request should end the loading indicator. A network failure should show a short "network error" toast, so the list stays usable and the user knows what happened.

In the `postAsyn` callback for `getPublishMarketingListForPageToApp.jhtml`, the list is released only on the success path, and only when `artiInfo.length() > 0`. Only then does it call `dlv_kyq.doneRefresh()` for `type == 0` or `doneMore()` for `type == 1`. Three paths skip this. `onError` has an empty body. An empty page only shows the "已经没有更多了" toast, which the existing comment says is by design. A `JSONException` only prints the stack trace. On each of these paths `dlv_kyq` is left in its refreshing or loading-more state, which is what users see as a stuck spinner.

I keep the existing logic for when to advance the page. `pospCurPage++` and `adapter.notifyDataSetChanged()` still run only when items arrive. I move the done-refresh/done-more branch out of that check so it runs after both the non-empty and empty cases, and I update the comment to match. In the catch block I also release the list and notify the adapter, because some items may already have been added to `kyqMsgs` before parsing failed. In `onError` I release the list the same way and show a "网络异常" toast. I guard the toast with `getActivity() != null` because the fragment may be detached by the time the callback fires. The empty-page toast already calls `getActivity()` without a guard; I leave that as it is.

A test should cover refresh and load-more for each outcome: a non-empty page, an empty page, malformed JSON, and a request error. In every case the matching done method should be called exactly once. The page counter should advance only for a non-empty page, and the error toast should appear only on request failure.